The leaderboard pagination misbehaves when requests overlap. If the user scrolls fast, several next-page requests go out at once, and the same or out-of-order pages get appended. If the user switches mode or refreshes while a request is still in flight, the old response can arrive afterwards and be delivered into the new view, which mixes rows from different leaderboards. A failed next-page load also leaves the page counter ahead, so the page that failed is never fetched again. Stale responses should be ignored, only one page load should run at a time, and a failed page should be retried on the next attempt.

At present `LeaderboardProvider` keeps `mPageNumber` and `mHasMore`. `nextPage()` only checks `mHasMore`, then bumps the page number and calls `query(false)`. `setMode` and the public `query()` reset the page to 1. Every network mode enqueues a `ResponseDelegate`, and that delegate hands whatever arrives straight to `mSubscriber`. Nothing links a response to the request state that produced it, and nothing stops a second `nextPage()` while one is pending.

Two problems follow from this. The first is a race between queries: a response from an earlier mode or an earlier refresh still reaches the subscriber after `setMode`/`query()`. The second is duplicate paging. Each extra `nextPage()` call advances `mPageNumber` and fires another request, so pages can be skipped or appended out of order. There is a third, smaller problem. On failure `mPageNumber` has already been incremented, so a later `nextPage()` jumps past the page that failed.

I'll add a generation counter that `setMode` and `query()` increment. Each `ResponseDelegate` captures the value when it is constructed, and both `onResponse` and `onFailure` return early if it no longer matches. I prefer this to cancelling the Retrofit `Call`, because the enqueue sites don't keep the call object, and the counter covers every mode in one place. Alongside it, a `mLoading` flag is set just before each enqueue and cleared when a current-generation callback runs. `nextPage()` refuses to start while it is set. A reset must also clear `mLoading`. Otherwise a stale in-flight request, whose callback will now be ignored, would block paging in the new generation forever. `MODE_CLEAR` returns without enqueuing, so it must not set the flag.

For failures, both the unsuccessful/null-body branch and `onFailure` roll `mPageNumber` back by one, but only when the delegate is not invalidated. Invalidated requests are the page-1 loads from a reset. Decrementing those would drive the counter to 0, and the reset already put it in a sensible state. The generation check runs first, so a stale failure can't undo the page counter of a newer query. This assumes callbacks arrive on the main thread, as Retrofit's Android executor probably does, so plain fields are enough without synchronisation. I should confirm that for this client.

A test should cover these cases. A response that arrives after `setMode` or `query()` must not reach the subscriber. A second `nextPage()` while one is loading must issue no request. After a failed `nextPage()`, the following `nextPage()` must request the same page number again. A failed initial query must leave the page at 1. A reset during an in-flight next-page load must still allow paging once the new first page arrives.